The JSON write path for GroupSingleNineCellTab calls writer methods with unclear single-letter names (d, a, e) instead of the usual JsonWriter calls. The serializer should read plainly and use the standard object and field-name calls, keeping the JSON output exactly as it is today.

Today write opens the object with out.d(), writes each key with out.a("..."), and closes it with out.e(). The surrounding logic is sound. enjoy_url is always written. url_type and url are written only when non-null, and read treats a missing key as null. The problem is that these names say nothing. They probably do not line up with the JsonWriter API this adapter is typed against. They map cleanly onto beginObject, name and endObject, so I swap them one for one. I am not adding a wrapper or helper, because that would hide the same problem behind another layer.

I keep the key strings, their order and the null checks exactly as they are, so the output does not change. The sibling tab adapters use the same d/a/e pattern and need the same treatment. A test should round-trip a tab with every field set and another with urlType and imageUrl null. It should check that "url" and "url_type" are absent in the second case, that enjoy_url is always present, and that read restores equal objects.